The medication summary helper in the find-provider medications wizard step still reads dosage and frequency through Java-style getter calls on MdlPatientMedication. That model is now Kotlin with properties, so the helper should use property access and keep the same formatted output.

Right now getFormattedMedication calls getDosage() and getFrequency() on MdlPatientMedication. Each returns an Optional. It adds the value to a list when it is present and its length is greater than zero, then joins the list with ", " through TextUtils.join. MdlPatientMedication is probably moving to Kotlin properties in the same change, and this call site needs to follow. I'll switch to pMedication.dosage and pMedication.frequency and leave the Optional checks and the join exactly as they are. I'm not changing the nullable handling or swapping the Optionals for Kotlin nullables, since that belongs to the model's own API and would be a larger change.

Behaviour has to stay the same. With both values present and non-empty the result is "dosage, frequency". With only one present it is that value alone. With neither present, or both empty, it is an empty string. A small unit test on getFormattedMedication covering those cases would lock this in. Other callers of the old getters elsewhere in the project still need a look.